The comments in the WordPress test that tag each checked part carry labels like "J2:", "J1:", "J3:" and "J4:". These labels appear out of order and rely on an unexplained numbering. The comments should just describe each part in plain words, so readers are not left guessing.

The test everyJobMeetsTheLicenceRefusal runs assertRefused against four parts in turn: WPDataService.getInstance, a new WPConfigurable, the post-startup activity registered under "069_wordpress", and the PhpInjectionExternalFragmentSubstProvider extensions. Each call has a comment that starts with a J-number. The numbers run J2, J1, J3, J4, so they don't match the order of the checks. Nothing in the file says what the numbering means. It probably refers to a list kept somewhere else, and a reader cannot look it up from here.

I could renumber the labels to follow the code order. But that keeps a scheme with no meaning in this file, and it breaks again when a check is added or moved. The text after each label already names the part well enough, so I drop the prefixes and keep the descriptions, with the first word capitalised. This touches only comments: the assertions, the startup lookup and the providers length check stay as they are, and no new test is needed. It is still worth searching the project for other comments that use the same J-labels.